When the wallet hands back a redirect whose address is an ordinary web address (http or https), nothing happens: the app only acts on its own wallet result scheme and silently ignores everything else. Such links, for example a wallet link's OpenUrl target, should open the page the same way the app opens other web pages, so the user is not left stranded.

Today handleRedirect in WalletManager parses the URL and acts only when the scheme equals "wallet-sdk-result", compared case-sensitively, with hosts such as Coupon compared case-insensitively. Any other scheme falls through, so a plain web address from the wallet is dropped. The redirect path now also has more to carry, because the result handler that calls handleRedirect on a Redirect result is being reworked so that it tells the user about failures. That makes it more obvious when a redirect silently does nothing.

I add a branch ahead of the wallet scheme: when the scheme is exactly "http" or "https", I navigate with RouteBuilders.externalDestinationRoute using ACTION_VIEW. That keeps it consistent with how the app already opens web pages, rather than building an Intent by hand here. The check is case-sensitive like the existing one, and the comment needs updating to say so. A test should start the app from an OpenUrl link with an encoded https URL. It should then assert that the next started activity has ACTION_VIEW and the decoded address as its data.